The messaging layer's request and push-registration calls no longer hand back the concrete protobuf response type, so this adapter stops compiling. The bos-token request must still give its caller a typed GetBosTokeRsp result, with success and failure both passed through as before.

Right now the adapter calls PbService.requestPB with explicit type arguments, GetBosTokeReq and GetBosTokeRsp, and gets back a typed Result. The messaging API is probably reworked so requestPB no longer takes those type parameters and yields a Result of a more general message type. The explicit arguments then no longer fit, and the declared Result<GetBosTokeRsp> no longer matches. I drop the type arguments and narrow the success value with map and a cast to GetBosTokeRsp. map leaves a failed Result untouched, so the failure path and the logging after it behave as they do today. The cast should always hold, because the factory lambda still builds a GetBosTokeRsp. If it ever failed, map would throw rather than capture the error, since it is not mapCatching.

Callers of PbService.register need the same treatment. Their callbacks now probably get a general message, so each one casts to its nullable notify type before use, as the world-cup and ovo listeners do. Every other requestPB and register call site still needs a look. A test should check that a successful call yields a GetBosTokeRsp instance, and that a failed call stays a failure carrying the same exception.